Searching the card list gives wrong results on devices set to some languages, such as Turkish, where lowercasing "I" does not yield "i". The typed query should match card type, names and the other text fields regardless of device locale. Also, scrolling to the last card when the list is empty should not misbehave.

In FieldTextWatcher the filter lowercases each field (etype, ename, mname and a nullable field handled with ?.lowercase) with Locale.ROOT, but lowercases searchText with Locale.getDefault(). Under a locale like Turkish, "I" becomes a dotless ı in the query while the field text uses a plain i, so contains() fails and matching rows drop out. The fix is to lowercase searchText with Locale.ROOT as well, so both sides use the same rules. I leave the urate check alone: it lowercases a number's toString() with the default locale, and digits are not affected by lowercasing. A test should set the default locale to Turkish and check that a query with "I" still matches a field containing "i".

Separately, the code that scrolls to the last card computes maxIndex as cards.size - 1, and the existing comment notes this is -1 when there are no cards. It then passes that to smoothScrollToPosition, which probably misbehaves on a negative position. I only scroll when maxIndex >= 0 and still return either way. A test with no cards should check that nothing fails there.